Startup progress reports (permission request, permission denial, authorization passed and initialization starting) should be sent to the report endpoint that the app configures in its manifest meta-data under CH_ReportBaseUrl. That lets each build point its startup telemetry at its own server.

In BaseActivity, Report.execute is called with only a message string: "开始授权", "必要权限被拒，转入权限设置界面" and "授权通过，开始初始化". Without a Context, Report probably cannot read application meta-data, so it cannot find a configured base URL. I'll have Report.execute take a Context and pass the activity from each call site. I prefer this to a static context holder because the first report, "开始授权", fires before DexUtil.load or any other init has run. Inside the dialog's onClick, `this` is the listener, so that call needs BaseActivity.this. Any other callers of Report.execute still need a look.

The test should start the app with permission granted and set CH_ReportBaseUrl to a local server. It should then wait for a request whose cause parameter is "授权通过，开始初始化". The wait is needed because sending is probably asynchronous. SdkCoreTest.query becomes package-visible so the test can parse that parameter.